When several trips are tracked for a fixed-route leg, pickup visibility is driven by whichever trip has the earliest pickup ETA, even when that pickup is already in the past. A later upcoming vehicle should drive it instead. Only when every tracked pickup has passed should the earliest one still count.

Today nextPickupVehicleEtaSeconds takes every non-null best pickup ETA across tripsForLeg and keeps the minimum. That value becomes pickupEtaSeconds, which feeds the past/upcoming flags. If one tracked vehicle has already passed the stop, its stale ETA is the minimum. The leg then looks as if its pickup has gone by, although another tracked trip is still on its way. The displayed time comes from primaryTrip and is a separate path, so I leave it alone.

The fix is to prefer the smallest ETA that is strictly greater than nowSeconds. Strict matches the existing rule that an ETA equal to now counts as past. If no ETA is upcoming, I fall back to the overall minimum, so the value is non-null whenever any ETA exists. With no ETAs at all it stays null and both flags stay false, as the existing comment says. I'll update the comment to match. Tests should cover four cases: one passed trip plus one upcoming trip, all trips passed, an ETA exactly equal to now, and no ETAs at all.